The reviewer dashboard test (J62) only checks that the board opens, that the total-people count is at least one, and that the function tiles and the more button are there. It never checks that the statistics mean anything. The dashboard shows starts for today, yesterday and the day before, sign-ups for today and yesterday, topics waiting for review and accounts waiting on deletion. A regression that shows stale or misattributed numbers would pass unnoticed. The test should prove that these figures follow what actually happened: app starts and sign-ups are counted on the right day, and a new topic and a deleted account each raise their count by one.

Today the J62 test logs in a reviewer, opens the entrance board and asserts three things: tv_total_people parses to at least 1, ib_more is visible, and the tile texts include "#审核作品" and "#开通会员". The seven statistic fields are never read. So the server's per-day bucketing and the board's binding of each figure to its TextView are both untested. A swapped id, or today's count shown under yesterday, would go through.

I want a scenario where each figure has a different expected value, so that a swap shows up. After reading the first board's figures, I advance the test server's clock with server.dayPasses() and send three starts. Then another day passes and I send two starts and sign up 13906200002. A third day passes and I send one start, sign up 13906200003, and have that user publish a topic. I also sign up 13906200004, who immediately calls logout, which in this app deletes the account. From the new "today", that gives starts of 1, 2 and 3 across the three days and sign-ups of 1 today (13906200003) and 1 yesterday (13906200002). 13906200004 also signed up today, but the expected today sign-up figure stays 1, so the count probably leaves out the deleted account. The waiting-topic and deleted-account counts may already be non-zero from other data, so for those two I compare against the earlier reading plus one rather than absolute values. The day-based figures can be absolute because the days are fresh after dayPasses.

A start is modelled as one useLog call, since each app start queues UpUseLogTask, which sends that log. I wrap this in a small starts(n) helper instead of launching the app repeatedly, which would be slow and would drag in unrelated UI. Reading the seven fields in a fixed order goes into a figures(Activity) helper, so the before and after readings share one list layout. The board loads its numbers asynchronously, so before reading I reopen EntranceActivity through ARouter and await a non-empty tv_total_people. Using a fresh activity ensures the counts are fetched again.

The edge cases the test should pin down are these. Starts and sign-ups land in the correct day bucket and not in a neighbouring one. Today's sign-up figure is 1 even though a second account signed up and was deleted today. The topic and deletion counters move by exactly one. I need Map.of for the topic body, so java.util.Map has to be imported. I also still need to confirm that the server double supports dayPasses and a logout that records the deletion.